The editor's colour swatch list is built on the in-house `ScrollAdapter`/`ScrollViewHolder` layer, not on the standard RecyclerView adapter API. That keeps it tied to wrapper classes the other editor lists are moving away from. ColorAdapter should be a plain RecyclerView adapter, and selection, the "none" swatch and the border styling should behave exactly as they do today.

ColorAdapter extends `scroll.ScrollAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `ScrollViewHolder`, and `onBindViewHolder` takes a `ScrollViewHolder` and immediately casts it to `ColorViewHolder`. The sibling adapters (WorkAdapter, OptionAdapter, ToolAdapter, ToolStickerAdapter) are all being moved onto `RecyclerView.Adapter`, so this one should match. Otherwise the scroll wrapper stays alive for a single class.

I'll extend `RecyclerView.Adapter` and switch the overrides to the framework signatures: a `ViewGroup` parent and `RecyclerView.ViewHolder`. That means importing `android.view.ViewGroup` and dropping the scroll imports. The inflate call already uses `parent.getContext()` and passes `parent`, and both work on a `ViewGroup`, so that body is fine as it is. I'll keep the existing cast in `onBindViewHolder` rather than typing the adapter on `ColorViewHolder` the way ToolAdapter does. I'm choosing the smaller change here, and the raw type still compiles, but I should probably parameterize it later. `ColorViewHolder` itself likely still extends `ScrollViewHolder` and needs to become a `RecyclerView.ViewHolder`, or the return won't compile. `getItemCount` also has to be an exact override now. A test should check that position 0 renders the "none" swatch, that positions 51 and 76 keep the dot visible, and that the selected index gets the white border.